The shop selection screen calls Realm through single-letter methods such as `f()`, `a(...)`, `b(...)` and `m()`. These don't match the public Realm API the rest of the project uses, so the loading and searching of stored shops is unreadable and hard to check. The presenter should use the named Realm calls. Shops should still load and be searched exactly as now: a null keyword lists everything, and results are sorted by shopName ascending.

Today the presenter loads stored shops with `realm.where(ShopLoginDto.class).f()`, sorts them by shopName ascending, and detaches them with `realm.a(shops)` before handing them to the view. The keyword search chains `b(field, keyword, ...)` calls joined by `m()` and finishes with `f()`. From their position and arguments these map onto findAll, contains, or, and copyFromRealm. The other presenters being moved to `executeTransaction`, `delete`, `insertOrUpdate`, `findAll` and `copyFromRealm` support that reading. It also fits that MyShopListPresenter already calls `mRealm.copyFromRealm`, and the `.sort("shopName", Sort.ASCENDING)` here is already the named form.

I'll map each letter to the call it stands for and leave the logic alone. I won't reshape the query into a fluent chain or add grouping. `contains` on RealmQuery mutates and returns the same query, so the separate statements keep the semantics. Some behaviour must not drift. A null keyword means findAll, but an empty string still goes through the contains query. shopName and shopCode match with Case.INSENSITIVE while shopPhone takes the default case handling. The three predicates are ORed. The sort stays on shopName ascending. The copy stays detached, so the list survives the Realm closing.

One point needs care. In DistributorListPresenter the letter `a` with a string and a Case turns into `beginsWith`, while in MyShopListPresenter `b` with the same shape becomes `contains`. I should confirm that the `b` calls here really are contains and not some other string predicate. A test should seed a few shops and check three things: a null keyword returns everything in shopName order, a mixed-case shopName or shopCode match is found, and a partial shopPhone matches. It should also check that the returned objects are unmanaged.